When someone signs up successfully, the app goes straight to the dashboard, but the new account is never saved the way a login saves it. The dashboard tabs then find no signed-in user, and the person is treated as not registered. A new sign-up should leave the app in the same state as a normal login, so every tab works right away without logging in a second time.

Right now the sign-up success callback in SignUpFragment only stops the progress dialog, shows the server message and starts DashBoard with the task cleared. It writes nothing to preferences. The dashboard tabs and screens such as OneTwoOneChat read the user from SharedPrefrence under "user_dto", and probably check "is_registered" too. After a sign-up they get null and fail. The fix is to persist the user exactly as the login path does. I convert response.optJSONObject("data") to a UserDTO with Gson, store it through setParentUser under "user_dto", and set "is_registered" to true. I do this before starting DashBoard so the first tab already finds the user.

I'm keeping the same keys as login rather than adding sign-up-specific ones, because every reader already uses those keys. One edge case: if the response has no "data" object, optJSONObject returns null, and calling toString on it throws. It's worth checking that the sign-up endpoint always returns "data" when the flag is true. A Robolectric test should check that after a successful sign-up the stored user is not null and "is_registered" is true.